Headset media buttons and mapped keys for previous/next track do nothing on the setlist screen. They only reach a log line. In setlist mode, previous and next should step to the previous or next setlist entry, just as tapping a row does. Musicians can then change songs hands-free while playing.

Right now the service's CommandReceiver sends previous/next broadcasts to its default branch, which only logs a breadcrumb. SetlistPresenter has no way to hear them, even though it already owns selectPosition and the position index, which is -1 when nothing is selected. My plan is a small Command interface with previous() and next(). The metronome controller holds one current command, and the receiver calls it when it is non-null. SetlistPresenter implements the interface and registers itself on the metronome when it attaches. It calls selectPosition(position ± 1), so the bounds handling stays in one place. It does not duplicate it. SongPlaybackPresenter gets the same treatment for sections.

The registration has to be cleared. Otherwise a stale presenter keeps taking the buttons, so the setlist teardown path sets metronome.command to null. The song screen clears its own on a finishing onDestroy. Going through a single mutable slot rather than broadcasting to every listener means whichever screen attached last wins. That fits, because only one playback screen is active. One edge case still needs a look: next when position is -1, and stepping past either end. selectPosition must reject or clamp those indices. The test should send ACTION_NEXT_TRACK and ACTION_PREVIOUS_TRACK broadcasts to the service and assert that position moves from 1 to 2 and back to 1.